The photo-picking helper `ImagePicker2` sits beside an older `ImagePicker` class. The "2" suffix says nothing about what it does and is easy to mix up with the original. Give it a name that says it picks one photo from the gallery or camera, and update every screen that uses it.

`ImagePicker2` picks a single photo and returns its path together with a list of JPEG byte arrays, full image then thumbnail. `BaseActivity.onActivityResult` hands every result to it. The join, profile-editing and chat-detail screens call its static `pickImage` with an anonymous `PhotoPickCallback`. Internally it still holds a reference to the older `ImagePicker`, and the profile screen imports both classes. That makes the numbered name confusing. I could merge the two classes, but they appear to do different jobs, so renaming to `PhotoPicker` is the smallest fix that makes the purpose clear without touching behaviour.

This is a pure rename. The class declaration, its `PhotoPickCallback` interface and the static `pickImage` and `onActivityResult` methods keep their signatures. In this activity only the import and the `pickProfileImage` call change. The same edits are needed in the profile screen, chat detail and `BaseActivity`. I still need to search for any remaining references to the old name. No new test is needed beyond the build compiling and picking a photo still reaching `onPicked`.